The head-image presenter still saves the avatar through its own save helper. Other screens that save pictures (QR code, photo deletion, crop, camera capture) are moving to a single shared photo utility. The avatar save should use that same shared path, so image saving behaves consistently and there is one place to maintain.

Right now UpdateHeadPresenter.saveHeadImage does nothing unless both the view and the drawable are non-null. When both are present, it hands the view's context, the drawable, ImConstants.SAVE_IMAGE_DIR and a Consumer<String> callback to ImageSaveUtil.saveDrawable. The QR code presenter, the photo-delete presenter, the crop screen and the camera intent in the head activity are all switching to PhotoUtils. Leaving this presenter on ImageSaveUtil would keep a separate save path alive for one screen.

PhotoUtils.saveDrawable takes the same arguments in the same order: context, drawable, directory and Consumer. So I only swap the call and the import. The null guard, the directory constant and the callback body stay as they are. I still need to check whether ImageSaveUtil has any other callers before it can go. A test should pin down that saving writes into SAVE_IMAGE_DIR, that the callback gets a path, and that a null view or drawable still results in no save call.